When a FabricObject is serialized with toData and then restored with fromData, its padding, stroke-uniform setting and render-object flag come back null. They are lost because toData never writes them. A round trip should preserve these three values so restored objects behave like the originals.

Right now toData builds a mutable map of live values: id, object type, skew, angle, stroke width, paint-first, fill settings and so on. The comment above it already admits the gap. fromData reads PADDING, STROKE_UNIFORM and IS_RENDER_OBJECT, but toData never puts them in the map, so a round trip leaves them null. The cause is just a missing write on the serialization side. The fix is to add padding, strokeUniform and isRenderObject under the existing ObjectProps keys, next to the other stroke and geometry entries. The comment also needs rewriting so it stops describing the old loss.

I'd rather fix the producer than make fromData default the missing keys. Defaults would hide the loss, and a real non-default value would still be wrong after restore. The keys already exist and fromData looks them up by name, so I add nothing new. I should still check that fromData's casts for these three match the Kotlin types of the properties, because I don't want a type mismatch on read. The test should build an object with non-default padding, strokeUniform and isRenderObject, call toData then fromData, and assert that all three survive. It should also check that the map contains those keys.